The day-overview fragment still refers to the work, break and time-off summary bindings by their old names, and it imports them from a bare `databinding` package. That does not match the `app.databinding` package the app's other generated bindings use, and one sibling fragment already imports them from there. The summary partials are moving to timesheet-based names. Every fragment that binds them over the shared totals container, this one included, needs to point at the new bindings in the app's binding package. Until then the screen will not build, and the three totals rows cannot be shown.

Today `onCreateView` inflates `PunchTimesheetDetailsBinding`. It then binds three partial bindings, for time-off, work and break, over the same `binding.includeBinding.totalsContainer`, which it casts to a `LinearLayout`. Each partial binding finds its own rows inside that shared container. The types of those bindings come from a bare `databinding` package, while `PunchTimesheetDetailsBinding` comes from `app.databinding`. The sibling fragments are inconsistent too. `InOutContainerFragment` imports these classes from `app.databinding`, while `TimeDistributionContainerFragment` and `InOutDayOverviewFragment` use the bare package. The summary partials are probably being renamed to timesheet-based layouts. Once that happens, none of the old class names resolve.

I will only swap the types. The three fields become `TimesheetTimeoffBinding`, `TimesheetTotalWorkedBinding` and `TimesheetBreakBinding`, all imported from `app.databinding`, and each `bind` call moves to the matching class. I am keeping the field names `totalTimeoffSummaryPartialBinding`, `totalWorkSummaryPartialBinding` and `totalBreakSummaryPartialBinding` as they are. That way, whatever else in the fragment reads them does not need to change. I considered folding the three partials into one binding, since they all share one container. I am not doing that here: it would alter how every consumer reaches the rows, and this work is only a rename.

Each `bind` still resolves its own child views inside the shared container. If the renamed layouts changed an id or the root view type, `bind` would fail at runtime rather than at compile time. So I want to check that the renamed partials keep the same ids and a `LinearLayout`-compatible root. `InOutContainerFragment`, `TimeDistributionContainerFragment` and `InOutDayOverviewFragment` need the same type and import swap. Other places that still reference the old names need a search. A test should build the app and open this overview screen. It should confirm that the worked, break and time-off totals all render inside the totals container without a binding error.